Several integration test classes, including this report test, each carry their own copy of the code that pulls text lines out of a downloaded PDF. The copies have already drifted: one of them stops inflating a stream on a different condition than the others. Any fix to how PDF text is read has to be repeated in every class, and a missed copy quietly reads PDFs differently. I want one shared way for the tests to turn PDF bytes into text, used by all of them, so the report assertions rely on the same extraction everywhere.

Right now the download helper in this test fetches /sip/relatorio?modo=download, asserts a 200 and then extracts the text itself. It checks that the bytes start with "%PDF" and scans the raw ISO-8859-1 string for "stream" markers that are not part of "endstream". It inflates each stream up to the next "endstream", skips any stream that throws DataFormatException, and collects every "(...) Tj" operand as a line. ExportacoesIT, RelacoesIT and Relatorios2IT have the same block. In RelacoesIT the inner loop breaks on any zero-byte inflate, while the others break only when inflate returns 0 and a dictionary is needed. The copies are not really identical, which is the main reason to stop duplicating them.

SipClient is already the shared client every one of these tests builds and imports from, so I want the extraction to live there as a static helper taking the bytes. Each test then returns its result straight after the status check. Relatorios2IT also calls it for each PDF inside a ZIP, so it has to accept raw bytes rather than a response. A shared abstract base test class is the other option, but it would push an inheritance hierarchy onto classes that currently only hold a SipClient. The one inflate-loop condition I keep has to be chosen on purpose, and I still need to check that RelacoesIT's PDFs come out the same under it.

In this class, ByteArrayOutputStream, StandardCharsets, Inflater and the TEXT pattern lose their last use and should go. Matcher and Pattern imports stay because other code in the file probably still uses them. The helper should still assert the "%PDF" header so a non-PDF download fails loudly. The existing report assertions, which compare the extracted lines, are what must keep passing unchanged across all four classes.